The API endpoint constants are named inconsistently. The same product-type endpoint is reached through different names in different screens, and the mix of upper-case and camel-case names makes it hard to tell which URL a screen calls. The daily-featured fragment should use the project's unified camel-case endpoint names like everyone else.

Right now this fragment builds its category request from ApiUrls.PRODUCT_TYPES. Other screens reach what is probably the same product-type endpoint through PRODUCT_TYPE_URL. The expert list comes from EXPERT_PRODUCT_LIST with memberid, orderType and matchType in the query string. The ApiUrls constants are being renamed across the project to camel-case names that describe the endpoint, such as productTypeUrl and productListUrl. Once the old names go, every caller has to move or it won't compile. I'll only swap the constant. The query parameters, their case (memberid here) and the logging stay as they are.

The one thing I need to check is that productTypeUrl points to the same address PRODUCT_TYPES did. If the two old names really were duplicates, folding them into one is the whole point of the rename. If they differed, this screen would quietly call a different endpoint. A check should pin down that the URLs built for the category and expert requests come out identical to before, including the orderType=0&matchType=0 ending on first load.